After the activity is recreated, for example on rotation or when the process is restored, the main frame screen comes back empty or loses the screen it was showing. The child screen inside this fragment should reappear exactly as it was, and it should not be dropped or shown in the wrong place. State restoration for this screen matters so users do not lose their place.

Right now onCreateView builds a FrameLayout and gives it a fresh id from View.generateViewId() on every call. That FrameLayout is the container the child screen fragment is committed into. On recreation the child FragmentManager restores that fragment and looks for its container by the id it had before. The new view has a different id, so the restored child finds no view to attach to. The fix is to keep the id stable. I'll store it in a screenContainerId field, write it to the saved-state bundle in onSaveInstanceState, and read it back in onCreateView.

The field also covers view recreation without process death, such as coming back from the back stack. In that case the fragment instance survives and already holds the id, so I only generate or restore one when the field is still View.NO_ID. If the bundle is missing, or holds NO_ID, I fall back to generating a new id.

I considered a fixed id resource instead. Several instances of this fragment may probably coexist, so a per-instance generated id seems safer. It is worth checking that nothing else depends on the old generated id.

A test should recreate the activity and confirm that the child fragment is attached to a view with the same id.